The two event screens hold their start and end pickers in fields with names that don't say what they do: `timePickerListener` and `timePickerListener1`, `datePickerListener` and `datePickerListener1`. `showDate` takes an unexplained int named `i` or `s`, and `calculateDate` returns a boolean called `date`. Reading the code, you can't easily tell which listener fills the start value and which fills the end value. That makes it easy to wire the wrong one. I'd like the names to say start versus end and what the flag means, with no change to how either screen behaves.

There are two activities, Event and EventActivity, and both follow the same pattern. Each has two TimePickerDialog.OnTimeSetListener fields and two DatePickerDialog.OnDateSetListener fields. The click handler opens a TimePickerDialog with the first time listener for the start-time view, and with the second (the one suffixed `1`) for R.id.eventEndTime. `showDate` takes an int. When it is 0, the dialog gets the first date listener. When it is 1, it gets the suffixed one. Only the comment in Event's `showDate` explains that index 0 means the start date and index 1 the end date. The names themselves never say it.

The problem is readability and the chance of a wiring mistake. A trailing `1` carries no meaning, and a bare `i` or `s` hides the fact that the argument picks between two dates. In Event's `calculateDate`, the local `date` is a boolean that ends up true only when the end isn't before the start and the start isn't before today. Since the method also parses real Date objects, calling that flag `date` is actively confusing. I'm going to rename the listeners to `startTimePickerListener`, `endTimePickerListener`, `startDatePickerListener` and `endDatePickerListener`. The `showDate` parameter becomes `whichDate`, and the boolean becomes `datesValid`.

Another option is to replace the 0/1 int with an enum or a boolean, or to split `showDate` into two methods. That would make calls clearer too, but it changes signatures and every caller, and EventActivity's `showDate` is public. Renaming the parameter leaves callers untouched and keeps this change purely mechanical. A pure rename is easy to review: nothing in the logic moves, so the diff reads as names only. I'm also keeping the existing `datePicketDialog` local as it is, to avoid widening the scope.

For edge cases, I want the semantics to stay exactly the same. `showDate` still does nothing for any value other than 0 or 1. The dialogs stay non-cancelable with the "Select the date" title. The time dialogs still receive the same `hour` and `minute` and the `false` 12-hour flag. `calculateDate` still returns false when parsing throws, and still rejects an end before the start or a start before today. The comments beside these calls describe the current behaviour, and I'm leaving them as they are.

Both files need the same renames so the two screens use one vocabulary. Inside each file, every reference has to follow: the field declarations, the TimePickerDialog constructions in the click handler, and the DatePickerDialog constructions in `showDate`. The listener fields are private, so nothing outside the class should reference them. The rest of `showDate` and the other uses of these names in EventActivity still need a look to make sure nothing keeps the old identifiers. The compiler will catch any miss.

A rename has little behaviour to test, but a few tests would pin down the wiring the new names now advertise. Opening the start-time picker and setting a time should update the start-time field and never the end-time field, and the same goes the other way round. `showDate(0)` should fill the start date and `showDate(1)` the end date. `calculateDate` should return the same results as before for three cases: an end before the start, a start before today, and a same-day start and end. A clean build of both activities confirms that no old name is left behind.